Many network calls pass the HTTP method to the Volley helper as a bare integer such as 0, 2 or 3. A reader cannot tell which verb is meant without looking it up, and only a few call sites carry comments. The method at every call site should be readable at a glance, so a wrong verb is easy to spot.

In FriendTagDetailActivity, adding friends to a tag calls VolleyUtils.postRequest with method 2, and deleting the current tag calls it with 3. The comments in a sibling file show the helper's encoding: 0 is GET, 1 is POST and 3 is DELETE. So 2 means PUT, which is Volley's own numbering for those verbs. The literals work, but they hide intent. The helper is called postRequest even when it sends a DELETE, so the bare number is the only clue to the verb, and it is an opaque one.

I will use Volley's own Request.Method constants (PUT, DELETE) rather than define app-level constants, because the helper probably forwards the int straight to Volley. Using the library's values keeps them in step. The values are identical, so behaviour should not change, and request codes 11132 and 11131 stay as they are. The same change belongs in every other caller of postRequest, volleyRequest and postRequestStr. Each file needs the com.android.volley.Request import. I should still check that VolleyUtils really passes the int through untouched. A test could assert that the outgoing request's method equals Request.Method.PUT or Request.Method.DELETE for these two actions.